The report's bottom toolbar shows the page controls, but the previous-page and next-page arrows are blank. The two cells on either side of the centre icon render as empty space. Users need visible arrows so they can see how to page through a report.

In initCurrentTotalPage the toolbar builds three ImageViews that share equal weight. getLast uses FIT_END so it hugs the centre from the right, and getNext uses FIT_START so it hugs the centre from the left. getSelect in the middle gets a scale type, but getLast and getNext never have an image assigned. Their layout and scale type are set up, yet nothing is drawn in them. The fix is to give each one its drawable, fr_icon_page_last and fr_icon_page_next, through IFResourceUtil.getDrawableById. I'm doing it that way rather than calling context.getResources directly because the surrounding toolbar code probably resolves resources through IFResourceUtil, and I want to stay consistent with that. I'm leaving the weights and scale types unchanged.

IFResourceUtil probably depends on a registered device context, so a test has to call IFContextManager.registerDeviceContext before it constructs the toolbar. The test should find the view tagged page_linearLayout, take its first child group, and assert that the ImageViews at positions 0 and 2 both have a non-null drawable.